When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one, so it keeps holding stale, unexpanded tracks. The service should get the expanded playlist, the same one that becomes current and is broadcast and saved.

The expand-save-load test currently creates a Playlist, passes it to setCurrent, and then asserts that AudioService.playlist is that same original object. That matches today's behaviour, where onPlaylistExpanded is called with the pre-expansion playlist while the current playlist is swapped for the expanded one. I am changing the managers to pass the expanded playlist to the service, so that assertion now fails by design and no longer describes what we want.

I will drop the local variable and pass the new Playlist to setCurrent directly. After confirming that the current playlist has three tracks, the test will assert that AudioService.playlist is the same object as current.get(). Identity matters here, not just equal contents, because the service and the manager should share one expanded instance. The order does not matter: the track count need not be checked first, since current.get() returns the same object either way.